Watch assistant lanes on the landing page show up empty: the lane built from the page has no headline, no description and no link to open on tap. They should carry the texts and target link the backend sends for them, so the lane can show its one item and take the user where it points.

Right now PageMapper3 builds each lane's headline from an elvis chain over the typed fragments (onStandardLane through onPlaylistLane). It builds the target link from a similar chain over StandardLane, SportsTypeLane and StartPersonalizationSelectionLane. A watch assistant block matches none of these, so the mapped lane gets a null headline and a null target link, and nothing fills a description. The query class now exposes onWatchAssistantLane with headline, description and targetLink, so the mapper only needs to read it. I append it last to the headline chain. For the link I use mapItemLink, as StandardLane does, since both fragments probably share the same TargetLink type. Since a block has one typename, putting it last changes nothing for the other lanes.

I fill the lane's description only from the watch assistant fragment, so every other lane still gets null. I still need to check that the lane model takes a description argument, because WatchAssistantState reads lane.description. A test should map a watch assistant block and pin down its headline, description and link. It should also show that a null targetLink stays null and that a standard lane's description is unaffected.